Some listener parameters in the calculator fragment's dialogs have names that say nothing. The item-click lambda in the player list dialog calls its clicked row `view1`, and the dice-roll and coin-toss onClick handlers call the button argument `arg1`. The changelog dialog's email button lambda has the same kind of name. These names should say what they hold. Readers should not have to look up the listener signatures, and nothing should behave differently.

In the player-selection dialog, the item-click lambda turns every child of `parent` white, then paints the clicked item light gray and stores `position` in `selectedPlayer`. The clicked item comes in as `view1`. That name exists only because the method already has a local `ListView` called `view`, and a lambda parameter cannot shadow a local. I can't reuse `view` here, so I'll call it `row`, which says exactly what it is. The positive-button handlers in the roll and toss dialogs take `int arg1`. Their bodies are empty, but `which` is the conventional name for the button identifier in `DialogInterface.OnClickListener`, so I'll use that.

The changelog dialog's email button lambda names its argument `vv`. The lambda sits inside a chained expression, and `view` appears to be free in that scope, so I'll rename it to `view`. I still need to check that no local called `view` is in scope there. If one is, the rename is a compile error, not a silent change. All of these are local parameter renames, so calls and semantics stay the same. There is nothing new for a test to pin beyond the build compiling and the dialogs still highlighting and recording the selected row.